When starting a live stream fails while the audio enhancement is being set up, the recorder has already opened its writers, including the stream connection to the RTMP server. A failed start therefore leaves a connection behind that nothing uses or closes. A start that fails at the enhancement step should open no stream connection at all.

Today `LiveStreamRecorder` takes `mediaWriters` as a constructor parameter whose default builds a `MediaWriterSet` with `addStreamWriter` and `addFileWriter`. Default arguments are evaluated before any property initializer in the class body, so the stream writer connects before the enhancement initializer runs. If that initializer throws, the constructor aborts with the stream writer already open, and the caller never gets an object it could close. I'll move the writer set into a private property declared after the enhancement initializer. Kotlin runs initializers in declaration order, so a failure in the enhancement now happens before any writer opens. Catching the failure and closing the writers would be the other option, but not opening them first is simpler.

This drops the constructor parameter. Every call site that passes its own writer set needs a look, and I'll reword the KDoc, which speaks of "default writers". I also need to confirm that nothing declared above the new property reads `mediaWriters`, because it would still be null there. A test should pin down two things against a local server socket: when the enhancement throws, no connection arrives; when the start succeeds, the stream still connects and sends audio.